Attaching a card crashes the app when the payment service's customer calls (adding a customer or looking one up) return a response with no usable body, such as an error status. These cases should be handled quietly, without a crash.

Both Tinkoff callbacks in FragmentPayCard read response.body().Success directly in onResponse. Retrofit calls onResponse for non-2xx responses too, and then body() is null, so an error status throws a NullPointerException on the main thread. I will guard each read with a null check on response.body() before looking at Success. I could branch on response.isSuccessful() instead, but a 2xx with an empty body can still come back null, so checking body() directly covers both cases.

The null case behaves differently in the two calls. In initAddCustomer a null body just does nothing, like a false Success. In getCustomer a null body now falls into the else branch and calls addCustomer(). That keeps the current "not found, so add" path. Whether a server error should also trigger an add probably needs a look. A test should feed each callback a null body and check there is no crash, and that getCustomer goes on to addCustomer.